Toolbar icon tinting in DaysListActivity and several sibling screens resolves the theme color through g_2.j, a helper whose name says nothing about what it does. Those call sites should go through the app's readable theme utility instead, so the code is easier to follow and maintain. Tinting must look the same.

In onResume, DaysListActivity reapplies the tints on im_back and im_edit_save so a theme change made while the screen was paused shows on return. The color comes from g_2.j(activity, R.color.day_content_text), and g_2.j is an opaque name. I read it as resolving a color resource id against the current theme, but that needs confirming. ThemeUtils.getColorById in the magicasakurax utils probably does the same job under a name that says so. I'll swap the import and both calls and pass the same arguments.

The same pattern sits in EndRepeatActivity, RepeatActivity, DeskCalendarActivity, ClassifyActivity (including the edit-mode toggles), RemarkActivity, SetLabActivity, RepeatDayListActivity and HistoryDetailActivity, so I'll convert them together. Each keeps its color resource, for example theme_color_primary in DeskCalendarActivity. I still need to check that the two helpers return the same int for a tinted color resource in both light and dark themes. A check should confirm that the icons show the same tint after switching themes and returning to the screen.